The helper that waits for an activity to start another one, polling the main looper while background work finishes, is copied into both AuthActivityTest and AppStartTest. The copies could drift apart. Every test built on ProgramHostsTest should share a single version instead.

AuthActivityTest has a package-private static nextStartedActivity, and AppStartTest has a private copy with the same body. Both loop up to 200 times. Each pass idles the main looper with ShadowLooper, asks the activity's shadow for its next started Intent and returns it if there is one, and otherwise sleeps 25 ms. If nothing turns up, both throw an AssertionError reading "no activity started". Both test classes already extend ProgramHostsTest, so the natural home is that base class, as a protected static method. I'll keep the body unchanged so the timing and the failure message stay the same for both callers.

The base class will need imports for Activity, Intent, Shadows and ShadowLooper. AppStartTest can then drop its Activity and ShadowLooper imports but keep Shadows. AuthActivityTest can drop Activity but still uses Shadows directly, and both keep Intent. No new tests are needed. The existing ones that call the helper, such as the AppStartTest check that MainActivity is started, should behave exactly as before.